The alarm editor tests still contain a leftover debugging test named probe. It adds an alarm, dumps the semantics tree and the database rows to stdout with "PROBE" prefixes, and asserts nothing. It clutters test output, adds run time, and looks like real coverage when it is not. The suite should hold only tests that check behaviour, with no diagnostic dumps.

Right now AlarmEditorTest ends with a probe test. It clicks "Add alarm" and fills Label, Hours and Minutes. It prints every "Text" line from the unmerged semantics tree, clicks Save, and waits up to 5000 ms for rows() to be non-empty. Then it prints the rows and the list tree again. Its only check is that wait. Everything else is println output, used earlier to see what the screen showed. The real editor tests above it already cover adding and cancelling with assertions, such as the Save button vanishing, rows() being empty and nextAlarmClock being null. So probe adds nothing a reviewer can rely on. I am deleting it rather than turning it into assertions, because that would mostly repeat the existing save test.

With probe gone, printToString has no other use in this file, so that import goes too. The other imports probably still have users in the remaining tests, but that needs a quick check so no unused import is left. For ad-hoc screen dumps, ClockStart is the place, and it now also clicks by content description. No new test is needed. The suite should simply still pass without the probe.